Three classes in the map library each carry their own private copy of the same asset-decoding helper. PoiOverlay, MapView and MyLocationOverlay each open a file from the app's assets, decode it into a Bitmap and close the stream. The copies are identical except for which Context they read from, so any fix or tweak to how bitmaps are loaded has to be made three times, and the copies can drift apart. We want a single shared way to load bitmap assets that all three classes use, with icon and button behaviour unchanged.

Right now PoiOverlay has a private decodeAsset(String) that opens the named asset through mContext.getAssets(), passes the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. MapView has the same method reading through its activity field, and MyLocationOverlay has it reading through its context field. Apart from where the Context comes from, the three bodies match line for line. The duplication exists only because each helper was written as an instance method bound to whatever Context field its class happened to hold.

The fix is to keep one copy and give it the Context as a parameter. I'm putting it on MapView as a static, package-private decodeAsset(Context, String). MapView is the central class of the package, and both overlays already reference it. Package-private fits because every caller sits in com.veltebex.mapapi, so the library's public surface doesn't grow. I did consider a separate utility class. It would also work, but it adds a file for a single five-line method, and MapView's copy already exists and only needs to become static. Inside MapView itself, the calls that load loading_tile_android.png and the zoom button images now pass activity explicitly. That's the same object the old instance method read, so nothing changes there.

In PoiOverlay, every call in the list, preview and next button setup becomes MapView.decodeAsset(mContext, ...). The private helper goes away, along with the BitmapFactory and InputStream imports it alone needed. Bitmap is still imported, and it probably remains in use elsewhere in the file, but that's worth a quick check so I don't leave an unused import behind. MyLocationOverlay gets the same treatment: gps_fixed.png and gps_fixed_flash.png load through MapView.decodeAsset(context, ...), and its private copy and its now-unused imports are dropped. Since the new method still declares IOException, the existing try/catch blocks stay valid as they are.

Behaviour should be identical. Whether the stream is closed, whether decodeStream can return null for a corrupt file, and whether IOException reaches the caller's catch block all stay as they were. One point needs care. The helper now reads a Context argument instead of an instance field, so I have to confirm mContext in PoiOverlay and context in MyLocationOverlay are already assigned at the points where decodeAsset runs. Both were read by the old private helpers at those same call sites, so this should hold.

I'm deliberately not changing the odd pattern of decoding an asset a second and third time just to read its width and height for setMinimumWidth and setMinimumHeight. The comments in both PoiOverlay and MapView describe it. It's wasteful, but changing it is a separate concern, and keeping this refactor purely mechanical makes it easy to review. The same goes for the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable. They stay as they are.

A test should check that MapView.decodeAsset, given a Context whose AssetManager serves a known PNG, returns a Bitmap with that image's dimensions. It should also check that a missing asset name propagates IOException rather than returning null, since every caller depends on that exception to skip its icon setup. On the UI side, one check that PoiOverlay's list button ends up with the normal icon as its background and a minimum width equal to that image's width would confirm the overlay wiring still works through the shared helper.